The player's elapsed-time and duration labels format milliseconds with their own private "mm:ss" / "h:mm:ss" logic, separate from how durations appear elsewhere in the app. Player times should use the app's one shared duration format, so the two displays stay consistent.

Today formatTime in MediaControlView clamps the millisecond value to zero, divides it down to whole seconds, and builds either "%d:%02d:%02d" once an hour is reached or "%02d:%02d" below that, forcing Locale.US. That duplicates duration formatting that the project already keeps in TimeFormatter.formatDuration. Two copies can drift apart, so the player could show times differently from the rest of the app. Rather than tuning the local format strings, I keep formatTime as a thin wrapper that hands whole seconds to the shared formatter. The Locale import then goes away.

The clamping must stay on the caller's side. An unknown duration arrives as -1 and still has to show as 00:00, so I apply Math.max(ms, 0) before the integer division by 1000. I still need to check that formatDuration takes seconds, not milliseconds, and that it produces the same zero-padded shapes the doc comment promises. A test should cover -1 and 0 giving 00:00, 59999 truncating to 00:59, and the one-hour boundary switching to h:mm:ss.